The compose helpers no longer line up with the types used across the rest of the UI code. Call sites and companion screens now pass and expect one shared alignment-point type, but this file still types the item's card style and the text-side alignment with older, separate types, and uses stale types for the cached corner-image draw parameters and the thumb surface's content. The file should agree with the current shared types, so the screens built on it compile together and right- or left-aligned items are anchored at the top end or top start as intended.

Today renderItem takes its cardStyle as a FloatSpacing. Further down, verticalAlignment is typed as Alignment and chosen between SuspendFunctions.endAlignment and SuspendFunctions.startAlignment depending on rightTextAlign. The thumb helper builds its surface content with a ClickModifierContent. The corner-image cache reads the shared CanvasDrawScope's drawParams into a DrawParams and the node's layout direction into a DrawLayoutDirection. Elsewhere, IconLabelContent now holds Alignments.CENTER_START and CENTER_END as AlignmentPoint, so the alignment family has settled on that type and this file is the odd one out.

The fix is to retype rather than convert. I make cardStyle an AlignmentPoint, and I make verticalAlignment an AlignmentPoint too, picked from AlignmentPresets.topEnd when rightTextAlign is true and topStart otherwise. That keeps the existing end/start split but anchors at the top. The old start/end values probably described something similar, but I would rather use the presets than wrap the old values in an adapter. An adapter would keep two alignment types alive, which is what is causing the mismatch. The thumb surface switches to InventoryContent with the same byte tag 0, thumbColor and icon arguments. The draw cache types its params as CanvasDrawParams, and both the current and the saved layout direction as k62. That name is unclear, but it is what getLayoutDirection and params.layoutDirection now carry, and the two must match or the save-and-restore breaks.

Nothing about control flow moves. The non-short-circuit | that runs changed(rightTextAlign) on every pass stays, and so do the $dirty masks and the shouldExecute checks. The draw cache still saves density, layout direction, canvas and size before it points params at the scope. Callers of renderItem that passed a spacing value need a look and now have to pass an alignment point. Any other code that still references endAlignment or startAlignment, DrawParams or ClickModifierContent probably needs the same treatment.

A test should pin down three things. With rightTextAlign true the content is placed at the top end, and with it false at the top start. Rendering into the corner-image cache leaves the shared draw params' density, layout direction, canvas and size as they were before. The thumb surface still renders at 25 by 25 with the given color and icon.